The dynamic skill rows in the add-skill screen get out of sync after a row is deleted. Three things go wrong. The helper that loads global reference data is created before the listener's context is set, so it receives a null Context. After a delete, the stored click counter still holds the old row count. The remaining rows are renumbered inconsistently: the parent row keeps its old number and the years row gets a different tag name than fresh rows use. Tags and the counter should match the visible rows after deletion, so later adds and lookups behave correctly.

Right now `grdUtil` is built in a field initializer from `context`. Field initializers run before the constructor body, so `GlobalRefDataUtil` is handed null and anything in it that needs a Context will probably fail. The fix is to keep the field declared but construct it in the constructor, right after `this.context` is assigned. Making it lazy would also work, but the constructor is the obvious place and matches how the other fields are set.

The delete path reads `dynamicSkill.getChildCount()` and prints it, but it never updates `addSkill` or the "addSkillClicks" SharedPreferences entry. New tags are probably built from that counter, so a later add could reuse or skip numbers. I'll set `addSkill = rowCount` and commit it under the "addSkill" key as a string in the same preferences file. I should check that the add path reads and writes that key in the same format. I'm assuming `getChildCount()` at that point already excludes the deleted row, which is likely since it runs after removal, but I want to confirm that ordering.

The renumbering loop retags the children but never the row layout itself. `subParent` keeps its old "<n>linearLayoutParent" tag while its children get the new index. The years row is also tagged "linearLayout1" instead of "linearLayoutChild3", and the old comment admits callers have to cope with both forms. I'd rather make the retag produce exactly what a new row would have. So I'll add `subParent.setTag(i+"linearLayoutParent")` and switch the years row back to "linearLayoutChild3". Then I'll drop the comment that describes the dual forms. Any code that looks up "linearLayout1" still needs a look, because it will stop matching.

A test should check three things. First, the listener's util receives a non-null context. Second, after deleting a middle row, the preferences value equals the remaining child count. Third, each remaining row i carries "i+linearLayoutParent" and "i+linearLayoutChild3" with no gaps. Deleting the last row and deleting the only row are the edge cases worth covering.